Two test harnesses, StartedApp and HomeApp, each carry a private copy of the visible-text walker that Screens already has for activities. The copies have drifted, since only HomeApp's tolerates a null view. I want one shared way to collect visible texts from any view, dialog or activity, so all three agree.

Screens.visibleTexts takes an Activity and walks its decor view with collect. That walk skips views that are not VISIBLE, records non-empty TextView text, and recurses into ViewGroup children. StartedApp and HomeApp each reimplement the same walk so they can start from an arbitrary View or a dialog's decor view. They have drifted: HomeApp's collect returns early on a null view, while StartedApp's and Screens' do not. The cause is that Screens only accepts an Activity, so callers holding a View had no entry point.

I'll add an overload of visibleTexts in Screens that takes a View. The Activity version will delegate to it. I'll also fold HomeApp's null guard into collect so that no caller loses that tolerance. Then both harnesses call Screens and drop their private collect along with the now-unused imports. StartedApp's dialog helper can pass fragment.getDialog().getWindow().getDecorView() straight in. A test should pin down that a null view gives an empty list, that invisible subtrees are skipped, and that texts come back in child order.